The COM proxy classes use local holder names that are long, type-derived and vary from method to method, such as arrayOfObject, arrayOfIStringArray and arrayOfString. In ICompositeItemURIProxy's key-part and auxiliary-part accessors this makes a simple pattern harder to read than it needs to be. Every getter hands a one-element out-slot to vtblInvoke and returns its first element, and every setter passes a trailing empty holder. The wanted outcome is one consistent, short name for that holder across the proxies, with no change in behaviour.

Each of the four methods builds a one-element array, sets element 0 to null and passes it to vtblInvoke. The setters setKeyPartNamesByRef and setAuxiliaryPartNamesByRef append an Object[] after the argument, and the comments say it fills the trailing unnamed parameter. The getters getKeyPartNames and getAuxiliaryPartNames pass an IStringArray[] and return its element 0, which is null if the call writes nothing. The holder's name repeats its element type, so it changes from method to method even though its role is always the same. The other proxies in this pass (IArrayCrawlerProxy, IMaskFunctionArgumentsProxy, INetworkEvaluatorProxy, IRasterTypeFactoryProxy) have the same habit.

I'll call the holder `result` everywhere. That name is accurate for the getters. For the setters it is a little loose, since the array only fills the unnamed trailing parameter. Still, one uniform name makes the pattern easy to see, and the existing comments already explain the setter case. A name per role, such as a separate name for the setter placeholder, would split the pattern again. In IRasterTypeFactoryProxy the outer argument array is a separate local, so it gets its own name, `args`, to keep it apart from the out-slot.

Nothing semantic may move. The method names passed to vtblInvoke, the slot numbers 3 through 6, the argument order, the explicit null initialisation and the return of element 0 all stay exactly as they are. The existing comments remain next to the calls. Because this is a pure rename, the useful tests are the existing proxy tests. They should still show that each getter returns what vtblInvoke writes into slot 0, or null if nothing is written, and that each setter passes two arguments in the same order. The remaining proxy files probably need the same rename so the naming stays consistent, and they should get a quick look.